Several Robolectric UI tests each carry their own private helper for clicking a view "as a user can". Each copy asserts that the view is shown and has a nonzero width and height, then calls performClick. The copies are named tap in one test and click in others, and their comments and failure messages differ slightly. This duplication lets the rule drift from test to test and makes new tests copy it again. We want one shared way for tests to click a view that applies the same visibility-and-size check everywhere, and the per-test copies gone.

Right now PassLoginActivityTest defines a package-private static tap(View) that asserts view.isShown() and a positive getWidth() and getHeight(), with a message naming the view, then calls performClick. GroupCardActivityTest and SearchGroupPersonalActivityTest each have a click(View) with the same check and no message. ContactsActivityTest also calls click, and it keeps a separate tap that dispatches real touch events to the root view. That tap is a different thing and I leave it alone. Only the plain performClick helpers are duplicates.

I'm moving the helper into the shared test-support package next to V15Backend and Waits, as Screens.click(View). Every call site then names the same routine, and a later change to what "clickable by a finger" means lands in one place. I could make one test's helper public and import it from the others, but that ties unrelated tests to each other. A support class in com.obderix.testsupport is where shared helpers already live. The shared version should keep the most useful behaviour of the copies: a failure message that includes the view. Otherwise a failing assertion in a deep flow says nothing about which button it was.

Once the local helpers go, the android.view.View imports in these files become unused, so I remove them. In SearchGroupPersonalActivityTest and ContactsActivityTest the static assertTrue import is unused too and goes, but I need to check each file before dropping it. PassLoginActivityTest still asserts that bt_passlogin is enabled, and GroupCardActivityTest still uses assertTrue for labels, so both keep it. Each file gains the Screens import. ContactsActivityTest's own touch-based tap stays as it is. Its old click definition probably sits near the end of the file and goes along with the others.

The behaviour to pin down is unchanged: clicking a hidden or zero-sized view fails the test, and a visible, laid-out view gets its click handler run. The existing flows already exercise the success path: login succeeds, wrong-password toast, group join, search toggling via the popup, and contacts navigation. They should pass unchanged. A small direct test of Screens.click on a GONE view would confirm the guard still fires.